The view models read their navigation arguments through a saved-state type named d1_2, using a method called b. Nobody can tell from those names what is being read. They should use the real saved-state handle type and its named getter, so the argument reads are clear and maintainable.

SelvaVioStepTwoViewModel takes a d1_2 in its constructor and reads "selvaVio" through savedStateHandle.b. From the call sites this is clearly the saved-state handle and its keyed lookup, but the names say nothing. The same pattern repeats across the logistic steps, the remittance EFT screen, CydeLio, logistic payment and order view models, along with at least one Kotlin view model. I'll switch the import and parameter type to androidx.lifecycle.SavedStateHandle and replace b(key) with get(key) in each place.

Behaviour should stay identical. A missing key still yields null, so selvaVio is null, and the existing comment about address and notes still holds. The casts stay as they are. This has to move together across every view model and its factory or DI wiring, and those wiring spots still need a look, because leftover d1_2 references would break the build. A test should construct the view model with a handle holding "selvaVio" and confirm the field is set. It should also confirm that an empty handle leaves it null.